On the third "my published" tab, overlapping list requests can corrupt the list. Suppose a pull-to-refresh and a load-more are both in flight. Whichever reply arrives last decides whether the data replaces or appends, based on the most recent call rather than its own request. Each success also bumps the page counter by one, so pages can be skipped or repeated. Separately, a delete confirmed after the list reloads can remove a different video than the one tapped. Each reply should act as its own request intended, and delete should target the tapped video.

Right now loadData stores its isRefresh argument in a field. The success callback then reads ThirdPublishFragment.this.isRefresh, which holds the value from the latest call, not the call that sent this request. Suppose a refresh starts and a load-more starts before the refresh reply arrives. The refresh reply is then treated as an append, and the load-more reply is still treated as an append. mPage++ has a similar fault: it adds one to whatever mPage is now, not to the page this request asked for. Two overlapping successes can advance it twice, or advance it from a value a refresh already reset to 1.

The fix is to have the callback close over this call's own state. I make isRefresh final and read the parameter inside the callback. I capture the requested page in a final local before building params, and on success set mPage to page + 1. That keeps the "advance only on success" rule: a failed load-more still asks for the same page, and after a refresh returns page 1 the next load-more asks for page 2. I keep the field assignment, since other code may still read it, and the refresh branch still resets mPage and re-enables load-more before the request. I considered cancelling the older request instead, but the request API probably doesn't expose that, and capturing state is local and sufficient.

The delete dialog has the same pattern. It captures position at tap time but looks up adapter.getData().get(position) only on confirm. If the list reloads in between, that index may point at another video or fall outside the list. I resolve the VideoInfo2 when the item is tapped and use its VideoGUID on confirm. FirstPublishFragment has the same pattern and gets the same treatment.

Tests should cover these cases:
- A refresh reply arriving after a later load-more call still replaces the list.
- mPage equals the answered page plus one.
- A failed load-more leaves mPage unchanged.
- Confirming a delete after setNewData sends the tapped video's GUID.